Null checks on parameters are spread across several local helper classes: NullChecks, ArgChecks and ParameterChecks. Each has its own method names, such as checkNotNullParameter, checkParameter and checkNotNull. The collection extensions, result helpers, frame utilities and set classes should all use the standard Kotlin runtime intrinsic for parameter null checks. One consistent check removes the duplicated helpers and gives uniform failure behaviour.

Right now CollectionExtensions checks its receivers and arguments with NullChecks.checkNotNullParameter. Other classes use ArgChecks.checkNotNullParameter, NullChecks.checkParameter or ParameterChecks.checkNotNull, which all do the same job under different names. The array overload of addAll also goes through ArrayHelpers.asList. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, "<this>", "elements" and so on. Keeping one of the local helpers and repointing the rest at it would still leave a private copy of something the runtime already provides. In this file the array conversion also moves to ArrayLists.asList. The iterable branching in addAll and the removeLast logic stay as they are: removeLast still returns null for an empty list.

Each touched file needs the Intrinsics import. BuildableSet's companion constructor now takes DefaultConstructorMarker instead of ConstructorMarker. Other files change as well, so I still need to check that no callers of the old helpers remain before any of them can go away. A test should pin down two things. First, passing null to addAll, removeLast, requireFrame or failure throws the runtime's null-parameter exception naming the right parameter. Second, addAll with an array, a Collection and a plain Iterable still returns whether the target changed.